Every generated binding flushes its included child layouts by calling executePendingBindings on each child directly, and the same call is repeated across many binding classes. This should go through one shared route, so that how child bindings are flushed can be adjusted in one place rather than in every binding.

In this binding's executeBindings, after the dirty-flag checks write values into the included bindings, it calls executePendingBindings on toolbarLayout, emptyPageFirst, emptyPageSecond and errorPage one after another, on every pass. Many other bindings, in both Java and Kotlin, end the same way with one or two included children. Because each child is flushed with its own direct call, any change to how children are flushed would have to be repeated in every class. I want the child flush to go through a single helper, executeBindingsOn, that every binding calls. That is probably best put on the common binding base class so both languages reach it.

The order matters and must stay the same. The comment says the flush has to come after the writes to the same included bindings, so each call keeps its place at the end of the method. It also stays unconditional, not behind any dirty-flag check. Other executePendingBindings call sites in the project still need a look.

A test should check two things for every included child: after one pass its views show the values just set, and it is flushed exactly once per pass.